In LoadingRingWidget's onRenderView, the ring geometry is computed with opaque locals `f` and `f2`. This makes it hard to see what is passed to setRing and why a zero width is skipped. The values should carry descriptive names so the calculation reads clearly, with no change in behavior.

When the view is a RingView, onRenderView takes the measured width. Unless it is 0, it computes a tenth of the width and half of the width. The half is the outer radius. It then calls setRing with that radius, the inner radius as a fraction of it, the tenth over the radius, and a colour array of 0 and this.color. The tenth is the ring's thickness, since the inner radius is the width minus twice it, halved. I will rename `f` to thickness and `f2` to radius. The existing comment explains the zero-width guard by naming f2, so it needs to say radius instead. Otherwise it points at a name that no longer exists.

I am keeping the expressions, the guard, the float casts and the startSpin/visibility branch exactly as they are. This is a rename only. Introducing extra variables for the two ratios would be tempting, but it goes beyond a rename and risks slipping in a change. A test, if one exists, should check that setRing still receives the same three floats for a given width, for example width 100 gives radius 50 and ratios 0.8 and 0.2. It should also check that width 0 still skips the call.